The shared catalogs view model still gets its feed and resource types (the feed host contract, the loading resource wrapper and its status, feed events and the feed error handler) as nested members of `EventHolder`. Other view models, such as the wishlist catalog feed and the WhatsApp setup screen, are being moved to standalone versions of the same concepts. The code base then has two parallel ways to express one idea, which makes the view models hard to read side by side. The shared catalogs screen should use the same standalone types as the rest, and its behaviour must not change.

Today `SharedCatalogsViewModel` implements `EventHolder.FeedHost`. It exposes `catalogsLiveData` as `MutableLiveData<EventHolder.Resource<List<Catalog>>>`. It types `feedObserver` as `Consumer<in EventHolder.FeedEvent>` and builds it with `EventHolder.FeedErrorHandler(this)`. On a successful page it posts `EventHolder.Resource(EventHolder.ResourceStatus.SUCCESS, response.catalogues)`. Sibling view models are moving to standalone types. The wishlist view model now takes `FeedEvent`, `Resource` and `ResourceStatus` from `app.ui.decor`, and `CtwSetupViewModel` is dropping `EventHolder` for the same types. This class is one of the places still tied to the nested forms, so it needs the same move.

The plan is to import the standalone types directly: `FeedHost` and `FeedErrorHandler` from `app.util.feed`, and `Resource`, `ResourceStatus` and `FeedEvent` from `app.ui.decor`. I could keep type aliases or forwarding members inside `EventHolder`. That would hide the split rather than end it, and the sibling view models already reference the standalone types directly, so I match them. The overrides have to line up with the standalone `FeedHost` exactly: `impressionRepositry`, `compositeDisposable`, `catalogs` and `feedObserver`. I still need to check that interface for any other members or changed signatures. The `Consumer<in FeedEvent>` variance has to stay compatible with what the handler accepts.

Behaviour should stay identical. The `feedObserver` getter still builds a new handler on every access. The success path still appends to `allCatalogs`, posts `false` to `loadingLiveData` and then posts a SUCCESS resource carrying `response.catalogues`. The offset still moves forward by `pageSize` whatever the response size. Any fragment observing `catalogsLiveData` probably reads the status and data fields, so it may need its imports updated too, and that still needs a look. A test should pin down that a successful fetch posts a SUCCESS resource with exactly the page's catalogues, and that `feedObserver` is a `FeedErrorHandler` bound to this view model.